The step-conversion helpers in DataManagerHelper name their stride-length parameter "setpLength", a misspelling of "stepLength". It shows up in IDE hints and generated docs and makes the calorie and distance code harder to read and search. Correct the spelling without changing any computed value.

step2Calories and step2Km both take a parameter called setpLength, clearly a typo for stepLength. step2Km multiplies the step count by this length, divides by 1000 and rounds up to two decimals. step2Calories passes it through to step2Km and multiplies the result by the logged-in user's weight. That weight defaults to 40 when there is no user or the weight is 0. I'm renaming the parameter and every use of it inside these two methods, and nothing else. A parameter name in Java is not part of the call signature, so callers keep compiling unchanged and the arithmetic and rounding stay identical.

I'm not moving to a new signature or a wrapper, because that would add churn for a spelling fix. Other files may have the same misspelling in a field or variable, and those probably deserve a search in the same pass. No new test is strictly needed. Any existing check that step2Km and step2Calories return the same values for fixed inputs should still pass.